The tag content list page for the Go feed is not reachable: tapping a tag banner in the feed does nothing useful. Tapping it should open that tag's content list with its code and name filled in. That way users can browse a tag's contents and switch to another tag from the title.

The injector that fills GoRecommendationActivity's tagCode and tagName from the intent implements AutowiredInjector and fetches SerializationService through RouterProvider.getInstance().getService(...). The route group that is being extended registers pages against IRouteGroup and RouteMeta. So the injector probably has to follow the same router contract as the other pages, which means ISyringe, with the service fetched through RouterServices.getInstance().navigation(...). Otherwise the router likely won't pick it up when the page opens through a route. I'm keeping the body as it is. Both fields are plain strings read straight from the intent, and the serialization service stays fetched but unused.

Alongside this, "/go/tagContentList" needs registering in the go route group, with tagCode and tagName as string params. GoRouter also needs a way to open a forward url only when Router.canOpen accepts it, so the banner click can route there. A test should click the first feed banner and confirm the started intent carries tagCode "food". It should then check that the built page shows the title 美食, lists that tag's two contents, and lets the title popup switch tags.